The video player has three problems. Starting playback flips the user's mute setting, so a muted stream starts with sound and an unmuted one starts silent. The keep-alive timer sends only one keep-alive request per session, because later ticks always think a request is still in flight, and the device session may then lapse. And releasing a player that has no device source leaves the background delay thread and the scheduled executor running. Playback should keep the current mute state, keep-alives should continue on every tick once the previous one finishes, and release should always stop the background work.

When playback reaches the playing state, the code calls audioEnable(muted). The existing comment says that with the base audioEnable this sets muted to the inverse of its current value. So every start flips the user's choice. The intent is to keep the state as it is, and passing !muted does that. I'll update the comment to match. Any subclass that overrides audioEnable still needs a look to confirm it reads the argument the same way.

The keep-alive loop only sends a request when keepAliveSubscriptions.hasSubscriptions() is false, and then adds the new request's subscription to that composite. A finished request is never removed, so the composite stays non-empty after the first call and no further keep-alives go out until something clears it. One option is to remove the subscription from the composite inside the callback, but KeepAliveCallback is shared and I'd rather not tie it to the composite. Instead I'll keep a reference to the most recent request in a private field. A new request goes out when that field is null or the old request is unsubscribed. The subscription returned from subscribe is probably unsubscribed automatically when the request completes or errors. Before sending, I remove the old request from the composite so it doesn't grow with every tick. The request still goes into keepAliveSubscriptions, so any place that clears that composite also cancels a pending request. The next tick then sees an unsubscribed reference and sends a fresh one, which is the behaviour I want.

In release, the check for deviceSource == null returns before mOptMessageThreadEnable is set to false and before mDelayThread is interrupted. So a player released without a device leaks its delay thread. I'll move the flag and the interrupt above the device check, and shut down mScheduledThreadPoolExecutor at that point too, so the background work stops in both paths. Everything device-related stays after the check: clearing commandSubscriptions, stopping the heartbeat, turning off audio. The doc comment needs rewording for the new order. After shutdown the executor rejects new tasks. I still need to check whether anything schedules on it after release, or whether a player is ever reused after release, since that would now throw a rejection.

There are a few edge cases. A keep-alive that is still pending when the next tick fires is skipped, which is correct. An error in the keep-alive request should also end its subscription, so the next tick retries. Calling release twice is harmless: shutdown, clearing the flag, and the null-checked interrupt can all be repeated safely.

Tests should cover the following. Starting playback while muted leaves the player muted, and starting unmuted leaves it unmuted. Across several timer ticks, a new keep-alive goes out after each previous one completes, and none goes out while one is still pending. Releasing a player with no device source stops the delay thread and shuts down the executor without touching the listener.